The plan price binding has no references for the amount and ledger views that the plan price layout now contains. These are the amount text, the ledger label, the balance details, the paid amount, the due-section container and the due text. It also cannot hold the ledger state the screen needs to know about. Screens that show a plan's paid amount, balance and dues have no typed way to reach those views or to store and read back that state. The binding should expose them the same way it exposes the existing price and card views.

Right now PlanPriceBinding is an abstract ViewDataBinding. It holds final, non-null references for the root layout, the price, original price, discount, period and feature texts, the primary and secondary cards, the badge, the CTA and the footer. All of these are assigned once in the constructor. The only settable value is the plan id, through the abstract setPlanId. Nothing covers the ledger part of the layout. Code that wants the amount, the paid amount, the balance details or the due section has to fall back on view lookups, and there is nowhere to keep the ledger state.

I'll add six public final fields marked @NonNull: tvAmount, tvLedgerLabel, tvBalanceDetails, tvPaidAmount, layoutDue and tvDue. The texts are android.widget.TextView and layoutDue is a plain android.view.View, because the code only needs to show or hide the due section, not reach into it. They go on the end of the constructor and are assigned next to the existing fields. This is the same thing happening to OrderDetailBinding, AdapterItemRowBinding and PeerComparisonBinding. For the ledger state I'll add a nullable protected Integer mLedgerState with a concrete setter and getter. I'm not adding another abstract setter like setPlanId, because that would force every generated subclass to implement it. The catch is that setLedgerState only stores the value and doesn't ask for a rebind. Any view that depends on it has to be refreshed by the caller.

Appending constructor parameters breaks every concrete subclass and every caller. Whatever builds this binding probably has to pass the six new views in exactly this order. Many of the parameters are TextViews, so swapping two of them still compiles and quietly binds the wrong view. A test should inflate the layout and check that each new field points at the view with the matching id. It should also check that getLedgerState returns null until a value is set and then returns the stored value.